The transaction detail screens show empty boxes for fields a transaction does not have. A sale with no contact still gets a blank contact row in its summary, and the evidence number, admin fee and due date can show up empty too. The labels also need to be right: an other-income detail should label its payment method "Kantong", and a transfer detail should show its admin fee under "Biaya Admin" with the amount. Empty rows make the detail page look broken and hard to read.

In PaymentDetailTransactionActivity I fill ezSummaryTransaction.tvContact with setTextValue(payment!!.contactName), but nothing controls whether the row is visible. When the payment has no contact, the row still takes up space with no value in it. The smallest fix is to set tvContact's visibility to GONE when contactName is null or empty, and VISIBLE otherwise. Checking with isNullOrEmpty covers both the missing case and the empty-string case. I could instead make setTextValue hide its own view whenever the value is empty. That would change every caller of the component at once, including rows that should stay visible with an empty value, so I keep the decision at the call site. The evidence number, admin fee and due date rows on the sale detail probably need the same treatment, and I still need to check how each of them is set.

The tests in TransactionDetailTest should lock in the visible result rather than how it is done. For the sale, once the remaining bill reads "Rp70.000", I assert that none of info.tvEvidenceNo, info.tvAdminFee, summary.tvContact and summary.tvDueDate is both shown and taller than zero. That passes whether a row is GONE or collapsed to zero height, which avoids tying the test to one hiding technique.

The other two cases check labels, not absence. For other income, the payment method's labelView must be shown and read "Kantong". For a transfer, tvAdminFee's labelView must be shown, read "Biaya Admin", and contain a view with the text "Rp2.500". With these checks, a fix that hides empty rows cannot also hide rows that have a real value.